The protobuf message classes in com.baidu.entity.pb, such as YcResults and its nested Route, are hard to read and maintain. They extend a base class, take an input stream and hold bytes fields through types with unclear short names from a package called b3. They also call size, write and read helpers with one- or two-letter method names. Meanwhile the same files already use CodedOutputStreamMicro and InvalidProtocolBufferMicroException by their normal names. I want these messages written entirely against the protobuf micro runtime's own readable types and methods. The wire format and all behaviour must stay exactly the same. Callers that handle bytes fields will then see ByteStringMicro.

Right now YcResults extends c_2, and so does its nested Route. Both parseFrom and mergeFrom take a b_2. Route keeps pbData_ as an a_2 that defaults to a_2.c, and clearPbData resets it to that value. The encoding logic is correct but unreadable. getSerializedSize calls CodedOutputStreamMicro.J, f, t and x. writeTo calls N0, d0, r0 and v0 on the output. mergeFrom reads tags with H, then strings with G, bytes with l, int32 with z and nested messages with u. The files already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException by name, so each class mixes readable and unclear names. That mix is the real problem: a reader cannot check a field against its wire type without first guessing what each letter means.

I want a pure renaming with no behavioural change. c_2 becomes MessageMicro, b_2 becomes CodedInputStreamMicro, and a_2 becomes ByteStringMicro, with a_2.c becoming ByteStringMicro.EMPTY. Each helper then gets its descriptive counterpart. J becomes computeStringSize, f becomes computeBytesSize, t becomes computeInt32Size and x becomes computeMessageSize. On the output side, N0, d0, r0 and v0 become writeString, writeBytes, writeInt32 and writeMessage. On the input side, H, G, l, z and u become readTag, readString, readBytes, readInt32 and readMessage. I could keep the letters and add comments mapping each one, but that leaves the call sites opaque and the comments can drift. Pointing the code at the runtime's own API is simpler and matches the two imports that already read well.

The risk is mapping a letter to the wrong method, because that would silently change the encoding rather than fail to compile. The existing comment on Route's getSerializedSize says field 2 is sized as bytes, not as a string like fields 1 and 3. So f has to be computeBytesSize, and the string fields have to stay on computeStringSize. The same care applies to pairing writeBytes with readBytes. The tag constants stay as they are: 8, 18, 26, 34 and 42 in YcResults, and 10, 18 and 26 in Route. The has-flag checks, the add-on-26 versus replace-on-42 handling, and the tag-0 return all keep their current form. The default for pbData_ must remain a non-null empty value, and I also need to update the comment that mentions a_2.c.

Several public signatures change here: getPbData, setPbData and both parseFrom methods. Anything in the project that calls them with the old types needs a look. The sibling messages follow the same pattern and change alongside this one: AtPlan and its exp_inf, XmlPopMessage with descript_, and BaseMarker with descript_ and clickAction_. Other files in the package probably need the same treatment. mergeFrom still falls back to parseUnknownField from the base class, so I should confirm that MessageMicro provides it with the same contract.

Once the old b3 imports are gone from every message, I should check whether anything else still refers to that package. I should not remove it until I am sure nothing does.

A test should pin down that serialization is byte-for-byte unchanged. I would build a YcResults with errNo, errMsg, several Routes, data and pbInfo, then check that it round-trips. The repeated Routes must come back in order, and a second field-5 occurrence must replace pbInfo. getSerializedSize must equal the number of bytes writeTo produces. A fresh or cleared Route must return ByteStringMicro.EMPTY from getPbData, not null. A Route with pbData set must encode field 2 as length-delimited bytes under tag 18.